A transfer to a product that the target structure does not have yet should create that product there and credit it with the transferred quantity. Today the stock added on the target side is not reliably recorded against the product that actually receives it.

When the transfer builds the target-side AJOUT movement, it takes the equipement id straight from the request via detail.getEquipementIdTarget(). By then the code already holds equipementTarget, the product resolved for the target side, and it uses it as the fallback for the equipement type. If the target structure lacks the product, the caller may send an id that matches nothing, such as a fresh UUID. In that case the resolved target is probably a new copy whose id differs from the requested one. The movement then points at an id with no product behind it. The fix is to take the id from equipementTarget.getId(), the entity the stock really goes to. When the target product already exists, both ids should be the same, so that path should behave as before.

This fix only works if the copy is a real new product. It needs the ModelMapper deep copy, so mapping to the same type does not hand back the source itself. It also needs setStructure to keep structureId in step. The test should send a random target id and check four things: the returned product has a new id, it belongs to the new structure, it holds 3, and its name, prices and sourceId match the source. The test should also check that the source drops to 2. Then a second transfer, this time naming the copy's id, should bring the copy to 4 and leave the source at 1.